A time series configured with `numBuckets` buckets per level cannot report that many finished buckets. The bucket still filling takes up one of the slots, so asking `getLatest` for the full count gives wrong or short results. Callers should get `numBuckets` complete buckets per level, plus the current one, so that a window of the configured size reads correctly.

Today the constructor sizes each level's `buckets` and `bucketIndexes` arrays to exactly `numBuckets`, and `getLatest` walks back from `current - 1` through at most `Math.min(count, numBuckets)` indexes. The bucket for `current` is still filling and does not count, but it occupies one of those slots. Slots are probably picked by index modulo `numBuckets`. If so, the oldest bucket that `getLatest` is allowed to ask for, `current - numBuckets`, lands in the same slot as the live bucket and has already been replaced. In practice only `numBuckets - 1` complete buckets are held.

I'll keep the constructor parameter's meaning as "complete buckets" and store one extra slot internally. The field `numBuckets` becomes the parameter plus one, and both arrays are sized from the field, not the parameter. `getLatest` then caps the count at `numBuckets - 1`, which is the caller's original number. I prefer this to shrinking the cap, which would silently give callers one bucket fewer than they configured. Other uses of the `numBuckets` field, such as the slot lookup, `clear`, and any other readers, still need a look, since they now see the slot count. I'll also update the class javadoc to say the current bucket is kept besides the complete ones.

A test should use a fake `Clock` with N buckets. It should fill N+1 periods and check that `getLatest(level, N)` sums exactly the N complete buckets. It should check that a count larger than N is capped at N and that the current bucket never contributes.